Two login tests in the async task test class depend on a real server accepting one password and refusing another, and on a specific user code coming back. They break whenever that account or the server changes, or the machine is offline. The suite should stop depending on that.

Right now replyIsParsedIntoTheModel calls signIn("654321") and expects the parsed User to carry user_code "HH100002" and the reply's inf code to be INF_LOGIN. refusedRequestReachesOnFailWithTheServersText calls signIn("wrong") and expects no success and a non-null error_desc on the fail result. Both outcomes are decided by whoever runs the login backend, not by our parsing code. A password reset, a renamed account or no network turns these red without any client change, so they say little about BaseAsyncTaskTest's real concern.

I'm dropping these two tests rather than loosening their assertions, because any check on a live reply still depends on that account existing. The signIn helper and the Probe/waitFor polling stay, since the remaining tests in the class probably still use them. With the second test gone, assertNotNull has no other use here, so its import goes too. I should check that the surviving tests don't quietly rely on the same live account. The other changed files may cover parsing and fail routing in some other way, but I still need to look at them to be sure.